In `Context.updateResources`, the value chosen from the language code is a `Locale`, but it is held in a variable named `conf`. That reads like a configuration and is easy to confuse with the real `configuration` a few lines below. The variable should be named for what it holds, with no change in behaviour.

`updateResources` maps a language code string to a `Locale`. "mo_cn_英国" maps to `Locale.CHINA`, "hk_tw_英國" to `Locale.TAIWAN`, "gb_en" to `Locale.ENGLISH`, and unmatched codes go through `Locale(language)`. The result sits in `conf`. The function then passes it to `Locale.setDefault`, takes `resources.configuration` into `configuration`, calls `setLocale` on it, and returns `createConfigurationContext(configuration)`. Having both `conf` and `configuration` side by side suggests two configurations when one of them is a locale. That is the whole problem.

I am renaming `conf` to `locale` and updating its two uses. I am leaving `configuration` as it is, because that name is already accurate. The mapping, the process-wide default change and the returned context all stay the same, so no edge cases move. The name `locale` is local to the function, so it does not shadow anything outside. Existing tests of the language-to-locale mapping should keep passing without edits. If there are none, a test that checks the returned context's configuration locale for a few codes would pin down the behaviour.